Activity, fragment and helper code is cluttered with redundant casts on values whose static type already matches, mostly `ViewModelProvider` lookups. The noise makes the code harder to read and review. The wanted outcome is the same behaviour with those needless casts gone.

In this activity's `onCreate`, both view-model lookups wrap `new ViewModelProvider(this).get(...)` in an explicit cast: one to `SettingsLoaderViewModel`, one to `StateHolder3`. Since `get` takes the class object and is probably generic in it, the result already has that type, so the casts add nothing. They only lengthen the lines and suggest a type mismatch that isn't there. The fix is to drop the cast and keep the call exactly as it is. The fields, the `pendingLoad` check and the intent-storing logic all stay untouched.

The same pattern turns up in other fragments and helpers, including calls through `a(...)`, a `withContext` dispatcher and `LiveData.getValue()`, so I'm cleaning those up alongside this file. Casts on raw or differently typed values, such as the `Float` from `progress.getValue()`, have to stay. There's no behaviour to test; the check is that the code still compiles with no new unchecked warnings.